The yearly fees listing screen reloads its totals every time it resumes. If the user leaves and comes back while a load is still pending, a second identical request goes out. This wastes calls and can lead to replies being handled against stale state. The screen should still refresh after a payment or after a year's detail screen, but it should not start a new load while one is in flight.

Right now onResume calls getYearlyListing unconditionally. The `tag` field probably gets set to "yearList" when that request starts. setResponse checks `tag` to decide how to parse the reply. setErrorResponse is empty, so nothing ever resets `tag`, and nothing records whether a request is outstanding. I can use `tag` itself as the in-flight marker: an empty string means idle. onResume only reloads when `tag` is empty. I'd rather not add a separate boolean, because the tag already exists and gets set per request. I still need to confirm that getYearlyListing assigns it and that `tag` starts out as "" and not null, since `isEmpty` on null would crash.

Every exit from a request has to clear the marker. In setResponse I copy `tag` into a local, clear the field first, and then branch on the copy. That way the clear also happens when statusCode is not "200" or when parsing throws. setErrorResponse clears it too. Otherwise a single network failure would stop every later refresh. A test should check two things: a resume during a pending load sends no second request, and a later resume after a success, a non-200 reply or an error does reload.